Searching by zip code makes the navigation screen freeze until the geocoder answers, because the lookup runs on the main thread. On slow networks this can hang the app or trigger an "app not responding" prompt. Separately, once the map is cleared (for example when a new fragment loads), two-finger rotation stops working until the screen is recreated. The progress dialog can also outlive the screen. The zip search should keep the UI responsive while showing the same toasts and spinner behaviour as today. Map rotation should keep working after every clear, and the dialog should not leak when the activity closes.

In the zip search handler, `pd.show()` runs and then `coder.getFromLocationName(strZip, 1)` is called directly. The Android geocoder may do network I/O, so the main thread blocks until it returns or throws. The result then goes through the same checks as before. A null or empty list gives "Unable to get location from zipcode". A coordinate that is exactly 0.0 or fails `latCoordinateIsValid`/`longCoordinateIsValid` gives "Unable to find zipcode". Otherwise `makeGeocodeSearch` takes over the dialog. The fix for the freeze is to move only the `getFromLocationName` call off the main thread and keep all of that decision logic unchanged.

I'll start a plain `Thread` that calls the geocoder and then posts the whole result handling back with `runOnUiThread`. Toasts, `pd.hide()` and `makeGeocodeSearch` all touch UI, so they must stay on the main thread. I could bring in coroutines or an executor, but the activity uses nothing like that in this path. A thread plus `runOnUiThread` is the smallest change that keeps the checks line-for-line the same. An `IOException` from the geocoder now happens on the worker thread, so the outer catch can't see it. The worker needs its own catch that hides the dialog on the UI thread. The outer try/catch still wraps `pd.show()` and the thread start, so I'll leave it alone.

Because the lookup now outlives the click, the activity can be destroyed while the geocoder is still running. A dialog that is still showing when the activity dies leaks its window. So `onDestroy` should call `pd.dismiss()` before `super.onDestroy()`. A `runOnUiThread` callback that arrives after destruction probably still runs. Whether `makeGeocodeSearch` copes with a finished activity needs a look, but the dismissal at least removes the leaked window.

The rotation problem comes from `clearMap`. It calls `mapViewNavigation?.overlays?.clear()`, and that also removes the `RotationGestureOverlay` that `initRotationGesture` installed. The comment in `loadFragment` even says so. One option is to filter the overlays and keep the rotation one. Another is to re-add it in `loadFragment`. But `clearMap` is the single place that wipes overlays, so restoring it there covers every caller. After the clear I'll call `initRotationGesture()`. Each call builds a fresh overlay, but the list was just emptied, so no duplicates pile up. That call sits outside the `mapViewNavigation != null` guard. I need to check that `initRotationGesture` handles a null map view, or move the call inside the guard. I'll update the comments in `loadFragment` and `initRotationGesture` so they say that clearing now puts the rotation overlay back.

The existing test enters "00000", clicks search and calls `idle()` before asserting the toast. With the lookup on a background thread, idling the main looper no longer guarantees the result has been posted. The test should wait until `ShadowToast.getTextOfLatestToast()` is non-null and then assert "Unable to find zipcode". The other assertions stay: no dialog showing and no activity started.

A test should pin down these points. The rejection toasts are the same as before, and the dialog is hidden after a rejected or failed lookup. The click handler returns without waiting on the geocoder. After `loadFragment` or any other `clearMap` call, the map's overlays still contain exactly one `RotationGestureOverlay`. A lifecycle test that destroys the activity with the dialog up would confirm it is dismissed rather than leaked.